The move-task dialog's error snackbars for the create flow pass a bare 0 as their display duration. Readers cannot tell whether this means short, long or indefinite. The duration should be stated in a self-explanatory way so the intended long display is obvious and easy to maintain.

In the response handling of HuddleMoveTaskFragment, both error paths call showSnackbar with duration = 0. One is the server-error branch with isServerError = true, and the other is the fallback branch that reads response?.data?.status?.desc. Both use tag "create". A literal 0 tells the reader nothing. As I recall, Material's Snackbar duration constants put long at 0, short at -1 and indefinite at -2, so these messages are probably meant to stay up for the long duration. I will use the library's long-duration constant in both calls. That keeps the value the same and makes the intent readable, and I prefer it to a local constant or a comment.

I still need to check how showSnackbar uses its duration argument. If it passes the value straight through to Snackbar, behavior does not change. If it remaps 0 in some way, the two calls could differ. Other showSnackbar calls in the file may use bare numbers too and are worth the same cleanup. A test only needs to confirm that both error snackbars still appear with the long duration.